After a player signs up for a new BigFish account in the email sign-up scene and is logged in, the player record has no email or display name on it. The account info scene then cannot greet the player by name or show their address, even though the player has just typed both in. The SDK's player should carry the email and user name from the sign-up form once the sign-up finishes. If that information cannot be saved, the sign-up listener should hear an error rather than a success, and the class documentation should say so.

Today, `logIn` caches the SUSI token on the BigFish provider and calls `login()`. The provider callback counts the login as done when the result is LOGGED_IN and the post-login result is either CREATED_NEW_RAVE_SESSION or CONNECTED_TO_EXISTING_RAVE_ACCOUNT. In that same spot it sets `callbackDone`, tells `signUpListener` RESULT_SUCCESSFUL with the sign-up data (or RESULT_ERROR with a RaveException naming both results), and calls `finish()`. Nothing ever writes the email or user name the player entered into the current user. So the account scene shows a signed-in user with an empty email and no name.

The fix belongs in the success branch. After a good login I take `MidaLor.getCurrentUser()`, set the email and display name from `BigFishSignUpData`, and push the current user with `MidaLor.usersManager.pushCurrent`. I report to the listener only when that push completes. I could just set the fields locally and report right away, but then a failed push would reach the listener as success and the server record would stay empty. Waiting for the completion listener, and passing its exception through, keeps the report honest. A failed login still reports straight away with its own exception and never touches the user.

Both paths now end the same way: set `callbackDone`, notify the listener if there is one, and call `finish()`. I'll pull that into one private `report(data, exception)` helper that derives the result from whether the exception is null and passes data only on success. Then the error and success paths can't drift apart. The failed-login message text stays as it is. One thing I'm assuming is that `getCurrentUser()` is non-null once the provider reports LOGGED_IN with a Rave session. It probably is, but it is worth a look. The push callback is also where the scene finishes now, so `callbackDone` is set later than before. The close-handling code that reads it should still report RESULT_CANCELED only when nothing was reported yet.

The javadoc for the class and for `logIn` both need updating, so they say the name and email are saved and that a failed save shows up as RESULT_ERROR. Alongside this, the SUSI URL setting is moving into RaveSettings proper as `BigFish.SusiURL`, with the legacy `BigFishSusiURL` key still accepted. `initializeScenePack` then no longer has to touch SusiAPI first. That is separate from this scene but ships together.

For tests, the sign-up end-to-end test should go on past the login. It should open RaveAccountInfoScene, wait until the sign-out button reads "Not bob? Sign Out", and assert that the email label shows "bob@example.com" and that the button is shown. That proves the name and email really reached the user. A settings test should check that the legacy key resolves to the new key before the pack loads.